The remote config values on AppConfigHolder are reached in several inconsistent ways across the codebase: config.values, configs.value, instance.configMap, current.values and others. The SVGA cache sizing in PermissionScenario should read its two keys through the same single access point as everything else, and its parsing and fallbacks should stay as they are.

Right now PermissionScenario takes AppConfigHolder.config and casts its values to a map. It looks up two keys from that map. The first is "svga_cache_percent_of_available_memory", which is parsed as a float multiplier with a 0.30 default. The second is "svga_cache_max_count", which is parsed as an int with a default of 40. Other call sites reach the same data through different members, such as configs.value, instance.configMap and current.values. That inconsistency is the problem, so I'm moving every reader onto AppConfigHolder.configMap. Here that means reading config directly as the map rather than through .values.

The parsing stays the same. A missing or non-numeric ratio still becomes 0.30, and a bad count still becomes 40. The cast to String? is kept, so a non-string value would still throw, just as before. I need to confirm that configMap holds the same string values the old accessor exposed. A test should check that both defaults still apply when the keys are absent or garbage, and that valid values are used as they are.